The session loader decides which configuration to apply for each active module by switching on bare numeric ids such as 0, 140, 212, 52 and 25. The fingerprint-module check and its nearby comment also hard-code 52. Nobody reading this code can tell which module each number means, and a renumbered module would silently stop matching. I want every module id here expressed through the named module identifiers the project already defines on ModuleInfo, so each branch reads as the module it handles. Behaviour must stay exactly the same.

Today the loader loops over the active modules and switches on each `idModule`. Literal ids pick the handler: 0 applies the C2C config, 11 the limits config, 12 the terms-and-conditions config, 52 the fingerprint config, and both 25 and 15 fall through to `applyHceConfig`. Others set flags on `AppPreferences`, such as 140 for `flagFirstTime` and 214 for `flagInitFinished`. Later, a separate loop sets `fingerprintActiveModule` when `idModulo.equals(52)`. When that flag is false and `fingerprintData` is present, a fingerprint that is still enabled locally is switched off. The numbers carry no meaning on their own, and the comments have to explain them, as with "Ids 25 and 15" and "module 52".

The fix is a pure rename. Each literal becomes the matching `ModuleInfo.ID_MODULO_*` name: C2C, CONTROLES_OPERATIVOS_TARJETAS, OOB, SELAE, OTP, TYC, ONG, HUELLA, HCE_DESA, HCE, ENTIDAD_DELEGADA, STICKER, COMPRA_ESPECIAL and C2ER. I reuse these names instead of adding private constants in this class, so there is one source of truth for module ids.

The names are only valid as case labels if they are compile-time constants: static final int fields set from constant expressions. I need to confirm that on ModuleInfo. If they are, any two that share a value would now fail to compile as duplicate labels, which is a useful check. I also have to confirm each name's value equals the literal it replaces. The HCE pair matters most, because 25 and 15 map to HCE_DESA and HCE and must still share one branch.

For the `equals` check, the constant has to be an int so it autoboxes to an `Integer`. A `Long` or `Short` field would compile but `equals` would always return false, which would quietly break the fingerprint sync. The comments about 52 and about ids 25 and 15 get reworded to refer to the fingerprint module and the HCE modules by meaning.

A test should feed one active module per id through the loader. It should assert that the same preference flag is set or the same apply method runs as before, including both HCE ids. It should also check that `fingerprintActiveModule` still suppresses the sync path when the fingerprint module is active.